When the stage details screen opens without a user country set, it shows no classes. If the user then picks a country elsewhere and comes back, the list still stays empty. Also, on a failed load, the empty-state layout should hide fully, not just its text.

Right now `countryModel` is probably read once when the activity is created, and if it is null at that point, `getClasses` has nothing to work with. Nothing re-checks it when the user returns, so the screen stays empty even after a country has been chosen. I want to handle this in `onRestart`: if `countryModel` is still null, read it again from `UtilityApp.getUserCountry()` and call `getClasses(true)` only when it is now non-null. I use `onRestart` rather than `onResume` so the first launch does not fetch twice, and the null guard keeps an already-loaded screen from reloading each time it comes back.

Separately, the failure branch shows `failLY.failGetDataLY` and hides `rv`, but it hides only `noDataLY.noDataTxt`. The rest of the no-data container can stay visible on top of the error view. I'll hide `noDataLY.noDataLY` instead. A test should check that returning with a newly set country loads the classes, that returning with the country still unset does not, and that a failed load leaves the whole no-data layout hidden.